MainActivity has several confusing or misspelled names that make the code harder to read. There is a field written like a constant even though it is reassigned at runtime, a method whose name misspells "animation", and an hour-lookup helper whose name is missing a letter. Inside the branch that returns an odd number, the local array is named as if it held even values. The names should be cleaned up so they follow normal Java conventions and say what they hold. Behavior must not change.

Right now MainActivity keeps the hour captured at startup in a field named CURRENT_HOUR. The name looks like a static final constant, but the field is an ordinary private int. It is set in init() and updated again in the offline branch whenever the hour from Calendar differs from the stored one. That branch also regenerates the code through XocDia2022App.getInstance().createCode() and resets flagInsertCode. Because the field is mutable state, it should use a camelCase name like any other field. I'll call it currentHour and update all three places that use it.

Next, dongBat() calls playAmination(), which looks like a typo for "animation". The method starts the shake animation on llBatDia and attaches a listener. I'll rename it to playAnimation. The only call site I know of is in dongBat(), but since the method is private I'll still search the class for any other callers.

Two smaller naming problems remain. In the else branch that picks randomly from 1 and 3, the local array is named arrChan, which means "even" in this vocabulary, but the values are odd. That branch should use an "odd" name, arrLe, and the arrayChan field stays as it is. The helper geHour() is missing a "t", so it becomes getHour(). It is private, so any callers are inside this class, and I need to check the file for them. I'm not changing any logic: the hour comparison, the random index from nextInt(2), and the values returned all stay exactly the same.

Everything touched here is private or local, so nothing outside the class should break, and the compiler will catch any reference I miss. There's no real behavior to test. The point to pin down is that the offline hour-rollover still triggers createCode() only when the hour changes, and that the random picker still returns only 1 or 3.